Several project modules build services by hand: a provider method creates the object, calls `init(projectContext)` and returns it. The model query module does this for the simple model access. These objects bypass Guice's normal construction, so they cannot take other injected dependencies, and every module repeats the same boilerplate. Guice should construct the simple access like any other bound type, still tied to its project context.

Today `ModelQueryProjectModule` has a `@Provides` method for `IModelSimpleAccess`. It takes the `IProjectContext`, constructs `ModelSimpleAccess` with `new`, calls `init` and returns it. That method has no scope annotation, so each injection gets a fresh instance. I want to replace it with a plain `bind(IModelSimpleAccess.class).to(ModelSimpleAccess.class)` in `configure()`, next to the other bindings. The `Provides` and `IProjectContext` imports then go away. `Singleton` stays imported because other bindings probably still use it.

This only works if `ModelSimpleAccess` receives its project context through injection rather than through an `init` call. I still need to check that its constructor or fields are marked for injection. I also need to check that no caller still calls `init` or relies on the old setup. Scope is the edge case. The provider was unscoped, so the binding must not gain a singleton by accident, and I should confirm the class carries no scope annotation. The sibling modules drop `@Singleton` from their providers, so their implementations probably need a class-level scope. A test should show that injecting `IModelSimpleAccess` yields a `ModelSimpleAccess` whose builders see the project's context, and that two injections still give distinct instances.